In the works list, a record's thumbnail should show its locally saved image only when that file really exists on disk. If the file has been deleted or is missing, the list should fall back to the style's preview image and not try to load a missing file.

In ZaltaRelWorksAdapter, each item looks up the ZaltaRelRecordEntity by taskId. If the record is there and PathHelper.isValidPath(localImgPath) passes, the adapter loads that path through ImageLoader against the current activity. If not, it looks up the DanceStyleConfigEntity by style_id for the fallback. The name "isValidPath" suggests a check that the path is well formed, probably non-empty, and not that the file exists. So a record whose file the user or the system has removed can still pass, and the list then loads a missing file where it should show the style preview.

I plan to swap in FileUtils.exists for the condition and leave both branches as they are. The null check on photoEntity stays ahead of the call, and I still need to confirm that FileUtils.exists handles a null or empty path without throwing. Other call sites of PathHelper.isValidPath that gate loading of local files probably deserve the same look. A test should cover three cases: a record with an existing file loads that path, a record whose file is missing falls back to the style image, and a missing record also falls back.